The scoped view-model factory and the code that builds it still use the app's own parameter type and unclear type names, so they don't line up with Koin's view-model owner and parameter types. Factory creation should work directly with Koin's types and still pass the class, qualifier and injection parameters through.

Right now ScopeViewModelFactory takes app.viewmodel.ViewModelParameters and resolves the model with scope.get, passing the class, the qualifier and extrasProducer. Koin's ViewModelParameter holds the same information, but it calls the parameter producer `parameters`. I import it under the alias ViewModelParameters so the class signature and the createFactory signature keep their current name. That avoids renaming every use site or writing a conversion from the local type. The only other change in this file is reading `parameters.parameters` instead of `extrasProducer`. The KDoc on create() still says "extras producer" and may need updating.

The same swap has to happen in createFactory. It should pick StateViewModelFactory when registryOwner is non-null, but its comment still talks about extras. StateViewModelFactory probably also needs to accept the Koin type, so I still need to check it. A test should confirm two things: a null registry owner gives a ScopeViewModelFactory, and create() resolves the requested class with the given qualifier and parameters.